When a user posts an installation demand, there is no way to list the equipment involved (brand, model, quantity), so engineers cannot see what hardware the job covers. The demand form should capture these device details and submit them with the order.

Today the install-demand flow in InstallAcitivityTest covers the spoken service content, headcount, budget, time and address. The order that reaches the backend has no field describing the devices, so a "two new servers" request carries no brand or model. I want the demand screen to have a selectable device-list row. Tapping it should open an entry screen with brand, model and quantity inputs, and a preview/confirm action that returns to the demand form. I am putting this on its own screen, not adding more inline fields, because it keeps the main form short. A list row also leaves room for more than one device later.

On submit, the order should carry a "devices" string in a fixed line format, one "label:value" line per field, each ending in a newline. The detail and protocol screens probably parse that string to show the model. The test should pin the exact serialized string, "品牌:格力\n型号:KFR-72LW\n数量:2\n", so the format cannot drift between the form and the screens that read it.